The declaration log list misbehaves when paging. If a later page comes back empty, the rows already loaded vanish and the blank view appears, as if there were no records at all. A refresh event does not start again from the first page. Load-more also gets switched back on while a chained page request is still pending. Wanted: an empty later page simply ends load-more and keeps the loaded rows, refresh reloads from page one, and pages are never requested twice.

In onNext, any response with an empty list hides logRecyclerView and shows blankView, whatever pageNum is. So an empty page 2 or later wipes out what the user was looking at. onMessageEvent(RefreshTaskMessage) calls taskDeclare() without resetting pageNum, so a refresh probably asks for whatever page the user last reached. That page may be empty, which then triggers the blank view. Separately, setEnableLoadMore(true) runs after the inner if/else for every non-empty page. That includes the branch that has just called loadMore(), which disabled load-more to prevent a duplicate request. This breaks the contract that the loadMore() comment describes.

I'll reset pageNum to 1 in onMessageEvent before calling taskDeclare(). In the non-empty case I'll move setEnableLoadMore(true) into the loadMoreEnd() branch, so it only runs when nothing further is chained, and update the loadMore() comment to match. I'll add a branch for an empty response when pageNum > 1: it re-enables load-more and calls loadMoreEnd(), leaving visibility untouched. The blank view then stays reserved for an empty first page. I need to check how the hidden middle of onNext appends or replaces adapter data, so page one after a refresh replaces the old rows. Tests should cover three things. An empty page 2 keeps the list visible and ends load-more. A refresh requests page 1. No second request is fired while a chained page is in flight.